Several activities use variable and parameter names that misdescribe what they hold. In the return-rate screen, the value passed to GetRequest is a full URL with a query string, yet it is named bodyParams. Names across these request call sites should say what they actually carry, so readers aren't misled.

In ReturnRateActivity the request builder calls GetRequest.buildUrl with the repeatOrder endpoint and the params map, which may include promoterId. That produces a URL carrying the query string, not a request body, but the result is stored in bodyParams and then handed to new GetRequest(this, bodyParams, callback). Someone skimming this could reasonably think a body is being posted, which is wrong for a GET. The fix is a pure rename to url at the declaration and at its one use.

The same mismatch appears in sibling activities: bodyParams or auth for built URLs, request for a POST body, and onError overrides whose parameters are named url, body or responseString. I'm aligning those on url, body, message and code. No behaviour changes, since locals and override parameter names don't affect dispatch. There is nothing new to test. Compiling and the existing request flow staying the same is enough.